The interstitial ad helper and its show task reach the Google Mobile Ads SDK through short, unclear names such as `a_2`, `b_2`, `k`, `l` and `f_2`, with methods called `a`, `b`, `c` and `d`. Nobody can tell which callback handles a failed load and which handles a dismissal, and the code does not line up with the SDK's documentation. It should be written against the SDK's public interstitial API (`AdRequest`, `InterstitialAd`, `FullScreenContentCallback` and related types). Loading, showing, logging and clearing of the ad must behave exactly as they do now.

Today `InterstitialAds` builds its request with `new f_2.a_2().c()` and loads through `a_2.a(...)` with an anonymous `b_2`. Reading the bodies, `a(l)` is the failure path: it logs `adError.c()` and nulls `interstitialAd`. `b(a_2)` is the success path: it stores the ad. In `showAd`, an anonymous `k` has three methods. `a()` logs a dismissal, `b(...)` logs a failure to show, and `d()` logs the fullscreen show and clears the field. `InterstitialShowTask` then calls `ad.d(activity)` to display the ad. I can only work out what each method does from its body. That is the real problem here: the names carry no meaning, so every edit means guessing again.

I plan to map each unclear name to the public SDK name that fits its role. `AdRequest.Builder().build()` builds the request. `InterstitialAd.load` loads, with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. `setFullScreenContentCallback` takes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `getMessage()` replaces `c()` for the log text, and `show(activity)` replaces `d(activity)`. I could instead keep the short names and add comments or a thin adapter. That would keep two vocabularies alive and still leave the imports unreadable, so I prefer naming the SDK types directly.

The behaviour has to stay identical. A failed load still logs and sets `interstitialAd` to null, so `showAd` stays a no-op until a later load succeeds. Once the ad reports it is on screen, the field is still cleared, so the next display needs another `loadAd`. In `showAd`, `loadedAd` is still read after the callback is registered. When nothing is loaded, no `ProgressDialog` appears. The `Intrinsics.checkNotNullParameter` calls and the "Admob" log tag stay as they are. One point needs care: the `@Override` annotations must now match real SDK method names. If I mismap a callback, the compiler catches a wrong name. It would not catch a swapped body, so I check each body against its log message.

`InterstitialShowTask` has to change with this class. Its field and constructor type become `InterstitialAd` and its call becomes `show`, and it must still dismiss the dialog before showing on the same activity. The build's Mobile Ads dependency probably needs a look to confirm these public types are the ones on the classpath. Any other code that touches `a_2` or these helpers still needs checking.

A test should pin down the lifecycle. After a failed load, `showAd` shows no dialog and nothing happens. After a successful load, `showAd` registers the fullscreen callback and opens the dialog. The show task dismisses the dialog before calling `show` with the helper's activity. After the showed-fullscreen callback fires, the stored ad is null, so a second `showAd` without a new load does nothing.